The version-check test proves only that no update dialog appears and that the image list is shown. It never checks what the app actually sends to the version-check server. We want the test to also confirm that the request carries the package name, the version code, the device language and the time zone. Without that, a regression in the request body could slip through.

The passing-case test in VersionCheckTest starts MainActivity against a VersionCheckServer. It then asserts that no ShadowAlertDialog exists and that layoutImageList is shown. That covers the outcome but not the outgoing payload. The API client probably logs the request body under the "OkHttpApiClient" tag with a "request json:" prefix, and I need to confirm that. If it does, the simplest check is to read it back through Robolectric's ShadowLog. That means I don't have to capture it on the fake server side or change production code.

The assertions must not depend on the machine running the test. So I build the expected language from Locale.getDefault().getLanguage() and the time zone from TimeZone.getDefault().getID(), rather than hard-coding values. The exact shape between the lang field and the time-zone suffix is unclear to me. So I check that the request contains a fragment with packageName, versionCode "15" and lang, and separately check that it ends with a "/" followed by the zone ID, a closing quote and a closing brace. That pins the fields that matter without over-fitting. Passing the request as the assertion message makes any failure readable. This needs imports for Locale, TimeZone and ShadowLog.